The adapters' getView methods use unclear local and parameter names. TongkuanAdapter calls its view holder `thiz`, and Cate1Adapter uses `arg0`/`arg2`. The code should read like an ordinary Android adapter so later maintainers can follow it. Behaviour must stay exactly the same.

In TongkuanAdapter.getView, the recycled-row holder is a local named `thiz`. The name suggests "this" and misleads the reader, since the variable is really a TongKuanItemHolder. It is created when convertView is null, filled with the img, tv_name and tv_price views, and stored with setTag. Otherwise it is read back from getTag, and then initData is called with tongkuan.items.get(position). I am renaming it to `holder`, the usual name in the view-holder pattern. I am not restructuring the method: inflating with a null parent and the cast-from-tag flow stay as they are, because the goal is readability only.

The same cleanup belongs in Cate1Adapter. Its getItem, getItemId and getView still use generated parameter names, and they should become `position` and `parent` to match the BaseAdapter convention. One point needs care there. setTag("cate" + position) has to keep exactly the format that setProgress uses to find visible rows. No test needs to change; existing list behaviour should stay identical.